The main menu's state is not restored when the app is sent to the background and the process is recreated. The menu should come back with its saved-game list, premium flag, chosen theme and loaded flag intact, so Continue and the theme behave as before. Without this, the menu can come back wrong or fail to restore.

The shared creator a_2 dispatches on an integer index to rebuild parcelable states such as AddCustomQuestionState at 20 and PlayState at 22. Index 21 has no case in either createFromParcel or newArray. MainMenuState, now in app.mainmenu, declares its CREATOR as a_2(21), so restoring a saved menu state never reaches a case that builds one. The view model and the startup coroutine now import it from app.mainmenu and ThemeMode from app.theme, so this file has to use those same packages.

I add case 21 to both switches and keep the other indices unchanged. The read order has to match MainMenuState.writeToParcel exactly: a string list of saved game ids, an int for isPremium, the ThemeMode name, then an int for gamesLoaded. ThemeMode.valueOf will throw on a null or unknown name. The writer always writes name(), so that only fails if the enum constants change. newArray for 21 returns a MainMenuState array. A round-trip test should write a MainMenuState with non-empty ids, each theme mode and both booleans, read it back through CREATOR, and assert equals. It should also check that newArray(n) gives a MainMenuState[] of length n.